The evaluation list and evaluation delete requests fill the "user_id" field with the user's token rather than the logged-in user's id. The server expects the account id there, so these calls can fail or act on the wrong data. They should send the real user id.

Today loadEvaluations and deleteEvaluation both call getUserToken() for "user_id", while "token" gets AppUtil.buildSignWithUser(context). The same mix-up shows up across many activities that build the same kind of parameter map. So I treat it as one naming mistake repeated everywhere, not a local bug. The fix is to read the login user id through getLoginUserId() on the shared base classes. I would not rename or change getUserToken itself, since other code may rely on it returning the token. The other activities need the same swap, including the ones that send "0" for guests. The "token" signing stays as it is.

I still need to check what getLoginUserId returns when nobody is logged in, because these GradeActivity paths call it without an isUserLoggedIn guard. A test should confirm that the evaluation list and delete requests put the stored user id, not the token, into "user_id".